In the tag picker, the tags for a tapped bucket are listed inside that bucket's own grid cell. They should instead appear in the screen's single tag list below the grid. The create-post test step that picks a tag has to follow the tags to where they now appear.

Today `pickTag` in `CreatePostSteps` taps the tag card and then the bucket cell in the `gridView`. It waits until the tag's text turns up inside that same grid and clicks the parent of that text. That works only because `AddPostTagAdapter` keeps a per-bucket `tagsByBucket` map. The adapter fills a `recyclerView` inside each cell and calls `notifyDataSetChanged`. It now drops the map and sets the `DemoAdapter` on the activity-level `recyclerView` found through `context.findViewById`. The tag text will never appear inside the grid, so the current wait would time out.

I change only where the helper looks. After clicking the bucket cell, I fetch `R.id.recyclerView` from the picker activity and wait for and click the tag inside it. I keep the click on the text's parent, because `DemoAdapter`'s row layout is probably unchanged and its listener likely sits on the row. The later checks stay as they are: `text_view_tag` shows the tag, `tvShare` is tapped, and the activity finishes. They still pin down that the tag tapped in the list below the grid is the one handed back to `AddPostTAGActivity`.